The views still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...). Since findViewById became generic, these casts are redundant and draw lint warnings. Remove them across the fragments and adapters so the code is cleaner. Behaviour must stay the same.

In onCreateView of WaitingDialogFragment, tvTitle and tvMessage are fetched from the inflated fragment_waiting_dialog layout with an explicit TextView cast. Now that findViewById returns a generic T extends View, the assigned type is inferred, so the cast does nothing except add noise and trigger the redundant-cast inspection. The same pattern appears in GooDialogFragment, NearSelectorFragment, MemoFragment, DebugDialogFragment and the list adapters' view holders, so I'll sweep them together for consistency. The rest of onCreateView, including the argument handling, stays as it is.

I'm only dropping casts where the declared variable or field type already matches what the cast says. Inference then yields the same type, and the runtime check that the cast did still happens at the assignment. A wrong id type therefore fails the same way as before. This needs a compileSdk whose findViewById is generic, which the build probably already uses, but I should check that. No new tests are needed: the project compiling and the dialogs showing their titles and messages as before is enough.